The limit that `/sethome` enforces and the limit sent to the client's homes list are worked out in two separate places, each reading the per-player override and falling back to homesPerPlayer through the policy. Nothing keeps the two in step, so a later change to either rule could have the client show one limit while the server enforces another. The limit should be decided in one place, on the home command side. The client should always receive that same value after `/sethome`, `/delhome` or an admin limit change.

Today `set` in HomeCommand computes the limit inline: `getHomeLimitOverride()` if it is at least 0, otherwise `EssentialsPolicy.get(p, EssentialsServerConfig.HOMES_PER_PLAYER)`. It checks the new home against that and then calls `S2CHomesSyncPacket.send(p)`. That send repeats the same calculation internally before shipping the home names and the cap. So the packet class imports the policy and server config only to copy a rule that the command already owns.

I will move the rule into one private `limit(ServerPlayer)` helper in HomeCommand and have `send` take the cap as a parameter. The packet then only gathers the names from the capability and sends. I prefer this to letting the command call into the packet for the limit, because the packet should just carry data. The sync class loses its config imports. In `set` I reuse the limit I already computed for the check, so the value enforced and the value sent are the same number. `delhome` asks the helper. The admin command that sets the override sends the integer it just stored, which should equal what the helper would return as long as that value is 0 or more. I still need to check what range the argument accepts, and whether a negative value, meaning "no override", can reach this path.

Any other callers of the one-argument `send` elsewhere in the project have to move to the new signature, probably by calling the same rule. A test should pin down that after `/sethome`, `/delhome` and the admin limit change the client receives the cap `set` enforces. It should cover both the override case and the policy fallback.